The color swatch list holds its views through a binding class that is being replaced by a shared binding with differently named accessors. The swatch view holder has to take the new binding type so the palette keeps building, and tapping a swatch must still report its position.

Today ColorViewHolder takes an ItemColorNumberBinding. It passes binding.root to RecyclerView.ViewHolder and puts the click listener on that same root, reading adapterPosition at click time. The adapter is switching to ItemPairBinding, which names its root card rootCard, with itemText and itemCard as the other views. So the holder must accept that type and use rootCard both as the item view and as the click target. Keeping the old class next to the new one would mean two bindings for one layout. The adapter still inflates item_color_number and binds the new class onto it.

ItemPairBinding warns that rootCard and itemCard are both MaterialCardView, so swapping them still compiles. The click must go on rootCard, the root, and not on itemCard, the white border that is only visible for the selected swatch. The comment about NO_POSITION still holds. A test should check that itemView is the bound root card, and that a tap on it reports the adapter position.